In the chat screen, when the adapter is set to treat file attachments as local, tapping any file attachment tries to open its URL as a local path. That includes history messages whose attachment URL is a remote http address, and opening those fails. Only files actually sent from this screen should open locally. Remote attachments should go through the normal download screen with the attachment name and URL.

Right now `MyMessageAdapter` chooses the click behaviour for file attachments from one thing: the `isFileFromLocal` field. The same check appears in both the receiver row (`mTvReplayContent`) and the sender row (`mTvsendContent`). When the flag is true, the click listener opens `getAttachUrl()` as a local path. When it is false, the listener starts `DownAttachActivity`. The chat screen probably sets the flag so that freshly sent files can be opened from disk. The same list also holds server history, and those rows carry http URLs, so they get the local-open path and break.

I'm keeping the flag and making each row decide for itself. The local branch runs only when `isFileFromLocal` is true and the first attachment's URL does not start with "http". Every other case falls through to the `DownAttachActivity` branch. Deciding per row is better than flipping the flag for the whole adapter, because a single list mixes sent files with history. The prefix check also catches https. The check assumes `getAttachUrl()` is non-null, so that still needs a look. I'll update the field's comment to match. A test should send a local file and confirm that tapping it opens it locally. It should also tap a history attachment with an http URL and confirm that it starts `DownAttachActivity`.